Tapping the news-message notification opens the 推荐 recommendation list rather than the article the notification announces. The reader has to hunt for the story they were alerted to. The notification should take them straight to that article's page, and the test should check this and no longer rely on the notification to reach 推荐.

At present the test takes the saved intent from the notification's contentIntent and starts InfoMainTuijianFragmentActivity with it. So it assumes the notification's target is the 推荐 screen. That is the behaviour in question: a message about one article should open that article. The test should pin this down in two checks. First, the saved intent's component names ContentGalleryFragmentWebActivity. Second, its "articleId" extra equals the id the job stored in the config item "messageNotivicationId". The name is spelled that way in the code, and I keep that spelling because the test reads the stored value under it.

The 推荐 checks are still useful: newest-first server news, the picture opening its page, and the title lying above the list on a 720x1280 screen. I keep them, but start InfoMainTuijianFragmentActivity on its own with no intent, since it is no longer reached through the notification. The job that builds the notification probably needs to point its PendingIntent at the gallery web activity and put the id in as "articleId". Then the comparison with the stored config value holds.